In the vehicle inspection section list, scrolling makes rows show the wrong state. A question can stay red even after it is answered or the error is cleared, and answered rows can show stale or wrong comment text. Each row should always show the colour and comment of its own question. Otherwise inspectors see misleading results.

setUpItem in the adapter sets up each row from its VehicleReportDetailModel. It sets the switch thumb, the track background and the visibility of noContainer for each response value. When the response is 2 and getErrorFlag() is 1, it turns txtQuestion red. Nothing ever sets the colour back, though. Holders are recycled by the BaseAdapter, so a red question text carries over to any later row that reuses that holder. The same goes for editComment. In the response 1 and 2 branches the comment is never written, so a reused holder keeps whatever text the previous row left in it.

The simplest fix is to reset txtQuestion to formAppColor at the top of setUpItem. The error branch can then turn it red when needed. I could add an explicit else to each branch instead, but one reset up front covers every path, including the other response values. I also set editComment from model.getComment() in both branches. I still need to check how the other response paths handle the comment. A test should bind an error row and then a clean row to the same holder, and check that the colour and the comment both change to match the clean row.